The planetary-position fragment binding can only be built by passing every view in by hand. It cannot be created from an inflated root view the way data binding normally creates bindings. It also lacks the variable and field-change hooks that ViewDataBinding expects. Without these, inflating this layout through data binding cannot work. It should behave like the other fragment bindings.

Right now FragmentTodayPlanetaryPositionBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, a LinearLayout positionLayout and a RecyclerView planetRows, and forwards them to the superclass. Nothing maps an inflated root into those views. The class also defines no setVariable or onFieldChange. Those are abstract hooks on ViewDataBinding, so this class probably can't be used as a normal generated binding.

I'll add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands the result to a private constructor. That one casts bindings[2] to LinearLayout and bindings[3] to RecyclerView, then calls setRootTag and invalidateAll. I'm keeping the explicit-view constructor instead of replacing it, so existing callers still compile. The layout binds no variables, so setVariable and onFieldChange just return false. The same pattern goes into the Rahu Kaal, Shubha Hora and call-screen bindings. A test should inflate the layout and check that both fields point at the right views and that nothing is pending after executeBindings. The slot indices need checking against the id map.